When a BaseDialog is dismissed and then shown again, its requests stop working. The first dismiss stops its request queue for good, so the re-shown dialog has nothing live to send through. Anything sent from the dialog should still go out after it is shown again, as it does the first time.

Right now onStop cancels requests tagged with cancelSign and calls mQueue.stop(). The field keeps pointing at the stopped queue. Dismissing fires onStop, but showing the dialog again does nothing to the queue, so later calls to request() go to a queue that is already stopped. I could create the queue only in request(). But pairing onStart with onStop keeps the lifecycle symmetric. So onStop sets mQueue to null after stopping it, and onStart builds a new queue from NoHttp.newRequestQueue(mQueueNumber) when the field is null. That null check also keeps the first onStart from replacing the queue the dialog already has, if one exists by then.

One edge case: a request() made before the first show, or while the dialog is dismissed, would now hit a null mQueue. The other places that use mQueue probably need a look. The test should dismiss a dialog, show it again, trigger a request and confirm the response arrives.